The Hilt base class for the login options fragment does not build against the real libraries. Its imports, the interface it implements and several calls point at short, unclear names such as `cm`, `fm`, `n1` and `fm.b_2`, not at the Hilt and AndroidX view-binding APIs. The sibling auth fragments and the EvreTo base fragment have the same problem. This base fragment should compile against the standard Hilt and view-binding libraries with its behaviour unchanged. Injection, inflater wrapping and the retained-fragment check must work exactly as they do now.

The fragment already works like a Hilt component holder. It keeps a volatile `FragmentComponentManager` behind a lock and builds a wrapped context for injection. It clones the layout inflater into a context that can reach the component. In `onAttach` it fails if a retained fragment is reattached to a different activity. The class itself is sound. The problem is that its references go to `cm.DefaultViewModelFactories`, `fm.Preconditions`, `fm.UnsafeCasts`, `n1.ViewBinding` and the interface `fm.b_2`, none of which match the real packages. It also calls `Preconditions.d` and `FragmentComponentManager.createInflaterContext`, and it is unclear whether either exists.

I point each name at its library counterpart rather than adding local shims with the short names. Shims would hide the mismatch and would have to be kept in step with Hilt by hand. The types go to `dagger.hilt.internal`, `dagger.hilt.android.internal.lifecycle` and `androidx.viewbinding`. The interface becomes `GeneratedComponentManager<Object>`, the state check becomes `Preconditions.checkState`, and the inflater wrapping uses `createContextWrapper` with the inflater overload. The `onAttach` condition and its message text stay the same. The `FragmentGetContextFix` import stays as it is, though whether it resolves still needs a look.

The same rewrite goes into the mobile-number verification and sign-up base fragments, and the EvreTo base fragment needs a broader rename. A test should check three things. Attaching twice to different activities must throw an IllegalStateException with the existing message. Attaching again to the same activity must pass. Inflated views must receive a context from which the fragment's component can be reached.